The notifications view model in the app menu does not build against the current project. It refers to lifecycle, view model and logger types through unclear short names, and it uses service locator, store, menu and item members that no longer match what those classes expose. I want it to use the real AndroidX lifecycle classes, Timber for logging and the current container and model API. It should behave exactly as now: the stream runs only while the live data is active, errors are published and logged, and only visible non-"notifications" entries from the first visible "more" entry are published.

Right now NotificationsViewModel extends u0_2, and its NotificationsLiveData extends a0_2. It overrides l and m to start and stop loading, publishes through n, and logs through a_2.a. These names are unclear. From how they are used, they are ViewModel, MutableLiveData, onActive, onInactive, postValue and the Timber tree. The loading code also calls ServiceLocator.getInstance(), observeNavMenuItems() on the bookmark status store, intoItemList() on the menu and isVisible on items. Elsewhere in the project, callers already go through ServiceLocator.getContainer(), so this file is out of step with the rest.

The fix is to name the real types and members directly. I won't add an adapter layer that maps the short names onto the real ones: that keeps the confusion and adds indirection for no gain. The import lines change to androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and timber.log.Timber. onActive and onInactive keep their super calls in the same order as now: super runs first when becoming active and last when becoming inactive. Errors go through postValue(DataState(e)) and then Timber.e(e). The clearSubscriptions trace becomes Timber.v.

The data source moves to getContainer().createBookmarkStatusStore().observePlaylist(). That name is odd for a stream of nav menu items, so I still need to check that it emits List<NavMenuItem>, because the Subscriber is typed that way. On the model side, the menu now exposes its entries as an items property, and both Item and NavMenuItem expose visible rather than isVisible. Both filter objects need that change.

One subtle point is the stream filters. MoreNotificationFilter and NonSystemNotificationFilter are Kotlin objects implementing (T) -> Boolean, while java.util.stream.Stream.filter expects a java.util.function.Predicate. A Kotlin function type is not a Predicate. Passing the object directly probably only worked through the old setup, so I'll pass MoreNotificationFilter::invoke and NonSystemNotificationFilter::invoke and let SAM conversion build the Predicate. Turning the objects into Predicate implementations would also work, but it would change their declared type for no real benefit.

Several edge cases must keep working. clearSubscriptions runs before each new subscription, so repeated onActive calls never leave two streams publishing. It also nulls the field, so a second call does nothing. If navMenuItems is null, or no visible "more" entry exists, nothing is published. Only the first such entry is used. If its menu is null, the safe-call chain yields null, but the trailing also is not a safe call, so DataState(null) is still posted. I'm keeping that as it is rather than reshaping the chain in a rename. The stream is observed on the main thread, and postValue from there is fine.

A test should pin down the following. Going active subscribes, and going inactive unsubscribes. The posted list excludes entries whose id is "notifications" and entries that are not visible. Only the first visible "more" entry counts, and an invisible "more" is ignored. An error from the store produces a DataState carrying the throwable. Once the other callers are on the same container API, I'll make sure the module compiles.